In HomeFragment, the observers for focusCount and sharedText are wired to handler classes whose names do not match their jobs. The focus observer's handler is called a retry-load handler, and the shared-text observer's handler is called a URL-submit handler. Readers are misled about what each observer does. Rename them so the names describe their purpose, with no change in behaviour.

Right now HomeFragment observes viewModel.focusCount, only when Build.VERSION.SDK_INT >= 29, with ObserverWrapper(RetryLoadHandler(this)). It observes viewModel.sharedText with ObserverWrapper(UrlSubmitHandler(this)). Both handlers are small Function1 lambdas that keep a reference to the fragment. Their names say "retry load" and "URL submit", but they are bound to focus changes and shared text. That is confusing when tracing either flow. I am renaming the classes to FocusPasteHandler and SharedTextHandler, which probably fits their bodies better. I am not restructuring them into inline lambdas. A pure rename keeps the constructor signature, the `fragment` field and `invoke` unchanged, so the risk stays minimal.

The class declarations and constructors have to be renamed and moved together with the two construction sites here. I still need to search for any other reference to the old names. The SDK 29 guard stays as it is. There is no behaviour change to test. A successful build is the main check, plus possibly a smoke run that shared text and the focus path still reach the fragment.